The coroutine notifier classes, LoadFailedNotifier among them, are hard to read. `create` wraps its freshly built instance in a cast to `Continuation` that adds nothing, and `invoke` takes parameters named `p1` and `p2` that do not say what they are. Cleaning this up across the notifier classes makes them easier to maintain, with no change in behaviour.

In LoadFailedNotifier, `create` builds a new instance bound to the given completion, with the same callback and message, and casts it to `Continuation`. The class extends `SuspendLambda`, so the instance probably already is a `Continuation` and the cast does nothing. `invoke(Object p1, Object p2)` casts `p1` to `CoroutineScope` and `p2` to `Continuation`, passes them to `create`, and calls `invokeSuspend(Unit.INSTANCE)` on the result. The names `p1` and `p2` hide that the first argument is the scope and the second is the completion.

I drop the cast and rename the parameters to `coroutineScope` and `completion`. I keep the casts inside `invoke`, because the signature still takes `Object` and `create` still returns `Continuation` rather than the concrete type. BitmapLoadedNotifier and CloseButtonVisibilityUpdater have the same shape, so I apply the same edit there. Nothing should change at runtime. The existing tests should still pass, with the callback getting the failure message once per launch.